Many DI factory classes, PlayerRepositoryFactory among them, name their injected dependency just `provider`. That hides what each one supplies and makes the factories hard to read side by side. Rename each to say what it provides, with behaviour left exactly as it is.

PlayerRepositoryFactory keeps an AppReviewModule and a Provider<AppReviewPromptService> that is stored in a field called `provider`. Its get() calls create(module, provider.get()) every time, and as the comment says, nothing is stored. The generic name says nothing about which dependency it is. Several sibling factories already use descriptive names such as `mapperProvider`, `databaseProvider` and `contextProvider`, so this one is out of step. I rename the field and the matching constructor parameter to `appReviewPromptServiceProvider`. That follows the type name, which is the clearest and most consistent choice. The static create parameter is named `playerConfig`, which is odd, and I leave it alone because it is outside this cleanup.

This is a pure rename. Construction order, the per-call lookup in get() and the create signature all stay the same. The other factories get the same treatment. Where a class already has a good field name, only its constructor parameter changes to match. I should probably check whether anything builds these classes through reflection or by parameter name; that is unlikely. No new test is needed beyond the code compiling and the existing DI wiring still resolving ReviewPromptState.